The practice chapter screen and its view model no longer compile against the updated shared code. AppConfig.userId and some entity ids are now nullable. The repository methods expect non-null strings. ChapterEntity renames its node flags. Synthetic view imports are gone. The chapter list needs to build and behave as before, still expanding the book tree into nodes with the last section marked.

In getBookContents, the view model reads AppConfig.userId and passes it straight to repository calls. It also passes navigationHistory.id, or the first book's id from getEditionAndBook, into getBookContents. Those values are now nullable types while the repository parameters are non-null, so the calls fail to compile. I'm asserting with !! at each call site rather than rewriting the repository signatures. This matches what the sibling practice view models are doing. The existing comment already says a missing book passes a null id on, and an empty edition list already throws on it[0]. With lastId!!, that missing-book case now throws an NPE at the call instead of reaching the repository. I accept that, but I should update the comment so it stays accurate.

In createNodeData, ChapterEntity's flags are now isLast and isExpanded, so I'm renaming the assignments. The logic stays the same: only level-2 items get the last-index check, and every node starts collapsed. The activity moves to vBinding and passes subjectId!!. A test should confirm that, among three level-2 sections, only the third is marked last, and that all nodes start unexpanded.